Cache lifetimes and other timing values are written as bare millisecond literals, such as 30000L, and repeated across parsers and the map fragment. They are hard to read and easy to get wrong. Express them as named durations, or as settings where they are tunable, so the intent is clear and the values are kept in one place.

In this test tube line-status parser, the returned DataCache expiry is computed as LibFuncs.now() plus a hard-coded 30000L, with a comment explaining that this is 30 seconds. The production TflTubeLineStatusXmlParser adds the same 30000L to a non-empty list's expiry. Keeping the test and the real parser on the same literal only works as long as nobody edits one of them. I'll use a shared library duration, LibConsts._30_SECONDS, in both places. That needs an import of info.obneto.lib.LibConsts here. The value stays 30 seconds in milliseconds, so the expiry is unchanged.

I'm not moving this value into Settings the way I am with the bus stop and traffic camera TTLs. Here it is simply a fixed 30-second window shared with the real parser, not a per-feature tunable. I still need to confirm that LibConsts defines the constant as a long equal to 30000. A test should pin that parsing yields an expiry 30 seconds after now, matching the production parser for a non-empty list.